Several getters in this schema-category class store a value in a local variable and then return it on the next line. Examples are the value-default and value-domain lookups and the group and user class-domain helpers. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. Return the expressions directly. Behaviour must not change, including returning null when no ValueDefault or ValueDomain exists.

Four getters here have the same shape. Two are the value-default lookup and getValueDomainValues. Each one works out an AttributeValue with a null-guarded ternary, assigns it to av, leaves a blank line, and returns av. The other two are the group and user class-domain helpers. They cast the result of classDomains.getItems(...) to ClassDomain, keep it in groupDomain or userDomain, and return it. None of these locals is used again, so each one is only a name between the computation and the return. The same pattern is being cleaned up in Domain, RecordFolder, InstancePropertyUtilities and MoveWorkflowConfiguration, so I'm doing it here too for consistency. I could leave the locals in place for debugging, but a breakpoint on the return statement gives the same value, and the analyzer warning is the reason for this work.

The semantics have to be kept exactly. The ternary still returns null when vd is null, and validateAttributeSettings depends on that, as the existing comment says. The ClassDomain cast stays, so a wrong type fails the same way as before. Whatever getItems returns for a name that doesn't match still goes straight back to the caller. The comments above these lines stay. I'm not changing exceptions or signatures. Existing tests that cover these getters should pass unchanged. A useful check is that the value-default getter still returns null for an attribute without a ValueDefault.